RubbishCleanActivity still depends on helpers that are being retired: BaseActivity from com.app.ui.base, LayoutUtils from com.tools.util, and the getRandom and loadReward extensions from com.ads.ext. The screen needs to move onto the shared base activity and common utility package, matching the other screens.

Today the activity extends BaseActivity from com.app.ui.base. In initView it pads the RelativeLayout with id cqnruyp_vlmf by calling LayoutUtils.setPaddingSmart. It also imports getRandom and loadReward from com.ads.ext. Related screens such as RubbishFinishActivity, YoungModeActivity and MortgageActivity are moving to com.app.main.base.BaseActivity and the app.util.common helpers, so this screen has to move with them. Otherwise it keeps the old packages alive.

The code further down this class probably still calls getRandom and loadReward by those names. So I import app.util.common.nextInt and showRewardDialog under those aliases rather than rename every call site, the same trick MortgageActivity uses for loadFull and loadInter. For padding I switch to StatusBarHelper.setPadding. This screen does not set dark mode, so I add no setLightStatusBar call. I still need to check that nextInt and showRewardDialog take the same receiver and arguments as the old extensions. A check should confirm that the header padding and the reward flow behave as before.